In the audio recording module, the field and parameters that hold the options passed to `start` are named `startDate`, although they carry recording settings (format, rate, encode, channel, saveDir) and no date. A private helper that begins the elapsed-time ticks is named `StartTime`, with a capital letter, unlike the usual Java method style. Both names mislead anyone reading or maintaining the module. The names should say what these things are, and behaviour must not change: the same options should drive recording, including when recording resumes after a permission prompt.

The module keeps the JS-supplied options object in a field called `startDate`. `start` takes a parameter with the same name and stores it in the field along with the callback before it checks the permission. If the check passes, it hands the object to `recordManager(startDate)`. Inside `recordManager`, the same name is used as a parameter and read for "format", "rate", "encode", "channel" and "saveDir". The permission-result handler also calls `recordManager(startDate)` with the saved field once no permissions are denied. Every one of these uses is about options, not a date, so the name suggests a timestamp that does not exist. I am renaming it to `startData` everywhere: the field, the `start` parameter, the `recordManager` parameter, and each read of a key.

The second problem is `StartTime`, a private method that returns early when `timeCallback` is null and otherwise schedules ticks. Its capitalised name looks like a type or constructor in Java. I am renaming it to `startTime`. Its only caller I see is the branch of the state listener that reports "录音中", and that call moves with it. Because the method is private, nothing outside the class can depend on the name. I should still search the project to confirm there is no reflection or other odd reference.

I considered a fuller name such as `startOptions` for the options. `startData` is the smallest change from the current spelling, and it keeps the link to `start` plain. There is one reason not to rename more widely. The public `start` method is exposed through `@JSMethod`, and JS callers pass a positional object and never refer to the Java parameter name. That makes the rename invisible to them. I will leave `start` itself and the JSON keys untouched, because changing those would break callers.

Shadowing needs care. In `start`, the parameter and the field have the same name, and the code assigns `this.startData = startData`. If I miss one side, the field could silently stay null. Then the permission path would later call `recordManager` with null and fail on `getString`. The `recordManager` method also shares its name with the `recordManager` field, and that stays as it is. I must rename only the parameter, so the null check and `getInstance` still refer to the field.

Behaviour must stay identical in every case. Options are still applied only when no manager is held. A second start without a stop still keeps the old format. An `encode` of 8 still picks 8-bit and anything else picks 16-bit. A `channel` of 1 still picks mono and anything else picks stereo. A non-empty `saveDir` still leads to a "RecordAudio" subfolder. The tick scheduling still depends on `updateTime` having set the callback first.

For testing, the rename is mechanical, so the useful checks are regressions. A start with the permission already granted should record in the requested format and directory. A start that first triggers the permission prompt, and is granted afterwards, should apply the same options that were saved, which shows the field assignment survived. When `updateTime` was registered, ticks should still arrive once the recording state is reached. If it was not registered, no ticks should arrive.